In CBarricadeBump, the field holding the bump segment's unit normal is called tmpNormale. The name suggests a scratch value reused per call, and "Normale" is not English. In fact the value is computed once in the constructor and then only read during intersection tests. It should get a clear English name that says what it is, so the collision code reads correctly. Behaviour must not change.

The constructor builds tmpNormale from the segment bumpP1→bumpP2 by taking (dy, dx), normalizing it, and negating X. As the comment says, that gives the unit normal (-dy, dx). intersectsBumper then uses the field read-only. It fills tmpPIC with bumpP1 minus the point, dots that with the normal, and reports a hit unless the distance exceeds radius. tmpPIC really is a scratch vector, reused each call to avoid allocation, so its "tmp" prefix fits. tmpNormale is not scratch, and the shared prefix makes the two fields look alike when they are not.

I'll rename only the normal, to bumpNormal, matching the bumpP1/bumpP2 naming. I'll leave tmpPIC alone. It is package-private, so I should check the rest of the package for outside reads of tmpNormale before I rename it. The math, including the Normalize-then-negate order, stays identical. Existing collision tests should pass unchanged. A useful pin is that a point lying on the segment reports an intersection, and a point farther than radius out opposite the normal does not.